Several Robolectric test classes each carry their own copy of the same looper-idling wait helper and the same V3FMHelper listener capture class. The copies have drifted apart, and other tests reach into a sibling test class to borrow them. We want one shared copy that every player and helper test uses.

Right now V3FMHelperTest keeps waitFor and Reply as private members. PlayStoryFragmentPhoneTest and PlayEnginesTest each define near-identical copies. waitFor idles the main looper every 20 ms for up to 5 s, then asserts "timed out". Reply's data() waits for a result or a failure, then checks that no failure arrived. PlayerSideScreensTest borrows the package-private copies from PlayStoryFragmentPhoneTest. I'll make the V3FMHelperTest versions the single source, since V3FMHelper is the thing being waited on. That means making waitFor, the Reply class and data() public so tests in other packages can reach them.

I'll delete the duplicate copies, static-import waitFor, and import V3FMHelperTest.Reply where it's needed. The BooleanSupplier imports become unused, and so does PlayEnginesTest's BaseResult import. PlayerSideScreensTest should point at V3FMHelperTest instead. Behaviour stays the same: data() uses assertNull where the copies used assertEquals with null. The existing tests are the check, and they should pass unchanged.